The shared fragment base class and the image loader helper are moving to a single, consistent set of names: the visibility flag, the helpers that start activities with one extra (with or without a request code), and the avatar loading call. This mine screen still uses the old names, so it will not build against the updated library, and it keeps the naming split across screens. It should use the unified names while behaving exactly as before: same screens opened, same extras and request codes, same avatar images, and the same skip while hidden.

Right now this fragment talks to its base class through the old names. updateVehicleMenu returns early on !userVisible. The avatar loads with ImageLoader2.loadImageWithPlaceholder using R.mipmap.user_icon. The avatar tap calls startActivityForResultWithData with requestUserInfo and "dataTypeKey" 1. The vehicle, message, mall and about entries call startActivityWithData with "dataTypeKey" values of 0, 0, 1 and the about dot's visibility constant. The sibling MineFragment variants and the new TramFragment are moving to isVisibleToUser, launchActivityWithExtra, startActivityWithExtra, startActivityWithBundle and loadImageSameFallback, so the base API is probably being renamed project-wide. Whether the old names stay as aliases still needs a look. Either way, this file has to follow.

I am doing a straight rename at each call site instead of adding local wrappers that keep the old names. Wrappers would only keep the inconsistency the other screens are removing. The arguments at each call stay as they are: the class, the request code, the key, and the value. That way the intent extras and the result routing in onActivityResult do not move. The guard keeps its exact meaning. While the fragment is not visible to the user, no menu update happens, and the work is redone on the next call while visible.

I need to check two things before trusting the rename. First, launchActivityWithExtra must really be the for-result variant. It has to take the request code in the same position and pass the int extra the same way, or the user-info result would stop coming back to requestUserInfo. Second, loadImageSameFallback probably uses the given drawable as both placeholder and error image. The old call may only have set a placeholder, so a failed or empty photo URL may now show user_icon where it previously showed something else. That is acceptable for an avatar, but I should confirm it is the intended behaviour. The isVisibleToUser field also has to be set where userVisible used to be set, from setUserVisibleHint. Otherwise the menu would never update.

Tests should pin down the preserved behaviour. The module compiles. updateVehicleMenu does nothing while the fragment is hidden and applies the device-type 3/4 flow visibility once visible. Each entry launches its activity with the same "dataTypeKey" value as before, and the about entry still forwards VISIBLE or GONE. The avatar tap still returns its result under requestUserInfo. A null or broken photo URL shows user_icon.